Several Robolectric activity tests each carry their own copy of the same helpers. One is an @After step that dismisses every dialog still showing and idles the main looper so DialogUtils forgets them. Another scrolls a RecyclerView to a position and returns that row's view. The copies are identical and already drifting toward more duplication. These should live in one shared test helper, so a fix to dialog cleanup or row lookup is made once and every test picks it up.

Right now MemberManageListActivityTest, MemberListActivityTest, BusinessInfoActivityTest and BroadcastActivityTest each define closeDialogs the same way. It loops over ShadowDialog.getShownDialogs(), dismisses any dialog still showing, then idles the main looper. The two member list tests also each have a private row(RecyclerView, int). That helper calls scrollToPosition, idles the looper for 100 ms, and returns the view holder's itemView. The test suite already has a Screens utility class of static view helpers, so that is the natural home. Moving them there is simpler than making a base test class, and these tests don't share one.

I'll add public static row and closeDialogs to Screens, with the Dialog and ShadowDialog imports they need. Each test's @After method stays as a one-line delegate, so JUnit still runs it. In the member tests I'll statically import Screens.row, so call sites stay unchanged. Then I'll drop the now-unused imports: ShadowDialog in MemberManageListActivityTest, and Looper where nothing else uses it. Other Looper, Duration and View imports may still be needed, so I'll leave those that other code in each file still uses and let the compiler flag leftovers. Behaviour must not change: the same dismiss-then-idle order and the same 100 ms idle. If the row lookup returns null, it still throws the same NullPointerException as before. The existing tests passing unchanged is the check.